The cheque form binding exposes its views under names that don't match the view ids in its layout. Screens that use the form expect the usual names taken from those ids: the amount, date and receiver-name inputs, the role radio group, the proceed text and the save/scan text. The save/scan button is handed to the binding but can't be reached at all. The three divider lines also have names that don't say which field they belong to. The binding's fields should match the layout ids, and every view passed in should be available, so callers can use the form without guessing.

Right now the ChequeFormBase constructor copies its view arguments into fields with descriptive names of its own: proceedButton, amountField, dateField, receiverNameField, radioGroup, proceedText, saveScanText, lineEight, lineThree and lineTwo. A saveScanButton RippleLayout is among the arguments, but nothing stores it. The subclass registers ids such as R.id.txtProceed in sViewsWithIds, and callers probably expect fields named after those ids. The field Javadoc also still refers to the subclass method as h(), while the subclass is moving to executeBindings().

I'll rename the fields to the id-style names: edtAmount, edtDate, edtReceiverName, rgRole, txtProceed and txtSaveScan. I'll add cameraLayout and assign saveScanButton to it. The lines become receiverNameLine, dateLine and amountLine, so each one says which input it sits under. The proceed button becomes ixmeVexText. That name is unclear, but it probably follows the layout id, so I'll keep it as the id gives it rather than invent something nicer. I'm keeping the constructor parameter names unchanged. Arguments are positional and many share a type, so changing only the fields means the subclass's call with its bindings indices doesn't need reordering. The risk sits in the pairing: lineEight, lineThree and lineTwo have to land on the right new fields, and I still need to check that pairing against the layout, because the compiler won't catch a swap between two Views.

Every reader of the old fields has to follow. In ChequeAmountFormBinding, the setTag calls and the TextViewBindingAdapter.setText targets move to edtAmount and edtReceiverName. The inverse text listeners and any activity or fragment code that touches these fields still need a look. A test should inflate the layout, then check that each renamed field, and cameraLayout in particular, is the view with the matching id. It should also check that a BriveVik's amount and receiver name show up in edtAmount and edtReceiverName after executeBindings().